Text normalization rules join strings through a helper whose package and method names, `com.huawei.hms.mlkit.tts.b.a_2.a`, say nothing. Every caller has to guess which overload it is using and what it returns. The helper should have clear, descriptive names and one consistent home, so rule code reads plainly and callers stop depending on a meaningless location.

In AffixPattern, `buildPattern` wraps the floating-point symbol with `a_2.a("", paramString3, "")` when `paramBoolean` is set. The constructor builds `replacement` as the second argument padded with single spaces through the same call. Other callers, such as NumberRuleBase and GermanMilafen, use overloads of `a` that take a StringBuilder, and WebAddressRule uses a one-argument form to start a builder. The trouble is that `a` means nothing, and the caller can't tell which overload concatenates three strings and which appends to a builder. On top of that, some files reach it as `com.huawei.hms.mlkit.tts.b.a_2` and others import `com.huawei.hms.mlkit.tts.synthesis.a_2`.

I'm moving everything onto a single `StringHelper` in the `synthesis` package. The three-string join becomes `concatThree`, and the builder variants get names that say what they do. I'm renaming rather than inlining `+` at each site, because the helper is used across many rules and the renamed calls stay easy to review. In AffixPattern I keep the fully qualified call style it already uses. The results must not change: `replacement` stays " " + paramString2 + " ", and `buildPattern` still yields an empty prefix when `paramBoolean` is false. A test should pin down those exact strings. I also still need to check the files not covered here for leftover references to `a_2`.